The friend-request list binds each avatar through a Glide chain written with single-letter calls (a, a, a). These don't match Glide's public API, so the adapter is hard to read and may not build against the real library. Avatar loading should use Glide's normal builder calls, keeping the default head image as placeholder and error image.

In bindFriend, the avatar chain starts with Glide.with(mContext) and then calls a(...) three times. The first takes the full image URL from ImageUtils.getFullImageUrl(bean.userHeadImage). The second takes the options from GlideUtils.getRequestOptions with R.drawable.default_head for both drawables and a trailing 0. The third takes the ImageView from R.id.item_logo. Overloaded one-letter names like these don't say what each step does, and Glide's public RequestManager and RequestBuilder don't expose them. I'll rename the three steps to load, apply and into, and leave the arguments as they are.

The sibling adapters (AddFriendAdapter, TransmitMsgToGroupAdapter and the member adapters) get the same rename, so every list binds avatars the same way. The holder calls helper.a and helper.b are a separate question. The holder class name is still unclear to me, so I'll leave those calls alone here and look at them together with the holder class. A test should check that a friend with an empty or missing userHeadImage still shows default_head in item_logo, and that a valid URL loads into that view.